The save callbacks behind the employment-history screen use placeholder names for locals and constructor parameters: arrayList, callback, obj, i and the like. In the custom-detail save action, the list of custom sections is held in a local called arrayList, and the constructor's KeyEvent.Callback parameter is called callback even though it is stored as the owner. Anyone reading these callbacks has to work out what each name refers to. I want names that say what each value is, so the save logic reads plainly. What the callbacks do must not change.

Right now the custom-detail save action casts its stored owner to EmploymentHistoryActivity and reads ResumeData.customSections into a local called arrayList. It then edits the detail at sectionIndex and detailIndex in place. Name and description are trimmed. City, start date and end date are stored as given. The activity finishes only after every setter has run. The constructor takes a KeyEvent.Callback called callback and assigns it to this.owner. The only problem is the naming. Nothing behaves wrongly, but arrayList hides which list is being edited, and callback hides that the value is the owning screen.

I'll rename the local to customSections, after the ResumeData field it holds. I'll rename the constructor parameter to owner, matching the field, so the assignment reads as this.owner = owner. One option would be to go further: pull the repeated get(sectionIndex).getDetails().get(detailIndex) chain into a single local, or narrow the owner's declared type. I'm not doing that. Either change would alter the code's structure, and I want this pass to be purely a rename so that behaviour is clearly unchanged. That includes which get call throws first when an index is out of range, and the order in which the setters run before finish.

The sibling callbacks need the same treatment. EmploymentFieldsSaveAction, CourseOrLinkSaveAction and ExtraCurricularSaveAction all have their own arrayList or arrayList2 locals and obj or i constructor parameters. Each local should be named after the list it holds: extracurricular, languages, courses, links or skills. Constructor parameters should match the fields they set. The constructor signatures keep the same types and order, so callers should compile unchanged, though I still need to check the call sites. A test should confirm that saving a custom detail still writes trimmed name and description, writes city and dates verbatim into the right section and detail, and then finishes the activity.